Asset transfer direction is passed around as bare integers across the app: 1 means download and 2 means upload. This happens in the sync cleanup, the asset service, the project list, the settings adapter, the sketch screen and the DB layer. Readers have to guess what the magic numbers mean, and a typo would silently query the wrong direction. Every such call should say plainly whether it means download or upload, with no change in behaviour.

In the synchronization code, three places decide whether an outdated project can be deleted. Each one calls getTransferProjectAssets with the literal 2 and deletes the project only when that list comes back empty. Otherwise the project is kept, and one comment says it gets state 3. The 2 means "pending uploads", and only the nearby comments hint at that. The same pattern repeats in other places. The asset service and the project list pass 1 and 2 to getTransferAssets. The sketch activity writes status 2. The DB insert methods bind 1 as the starting STATUS. This is really one concept spread across files as raw numbers.

I'll use the named constants on TTMFileAsset, ASSET_DOWN and ASSET_UP, because both the sketch's picture status and the transfer queries already go through that asset type. I'm not adding a separate enum, because the values are still stored as longs in the STATUS column and passed as ints, so constants are the least intrusive option. The values have to stay exactly 1 and 2, since existing rows in the database already hold them. Status 0, which updateTransferAsset writes, and state 3 are not part of this change. The sketch activity needs a new import. Nothing should change at runtime. A test would check that ASSET_DOWN equals 1 and ASSET_UP equals 2. It would also check that a project with a pending upload survives the cleanup while one without is deleted.